JSON POST requests sometimes hand back garbled text instead of readable JSON, because compressed responses are not being decoded. If reading the response body fails, the caller is never told. Responses should arrive as plain text, and read failures should reach the callback's error path.

The request builder sets "Accept-Encoding: gzip, deflate, br" by hand. OkHttp decompresses gzip on its own only when it adds that header itself. Once the caller sets it, OkHttp leaves the body as the server sent it, so `response.body().string()` can turn compressed bytes into nonsense. OkHttp also has no built-in brotli or deflate support, so keeping the header and decoding by hand would mean extra work. The simplest fix is to drop the header and let OkHttp ask for gzip and unpack it itself. The other headers stay as they are.

In `onResponse`, `string()` can throw IOException, for example on a truncated stream. Today that exception escapes the callback, so neither `onSuccess` nor `onError` is called and the caller waits forever. I'll catch it, log it with `logTag`, send it to `callback.onError` (with the usual null check), and return early so `onSuccess` never runs with an empty string. A null body still counts as success with "". Tests should check that a gzip-encoded reply from a mock server comes out as readable JSON, and that a body cut off mid-read leads to `onError` and not `onSuccess`.